The member "for you" tab has a rewards scorecard card for points and rewards, but the view model behind it never gets the data. The factory that builds MemberForYouViewModel passes only the user's preferences and the clip use case, so nothing can fetch the scorecard for that tab. As a result the card stays empty. We want the tab's view model built with what it needs to load the member's rewards scorecard and publish it for the screen. The other member screens and the FreshPass tab should keep being built the way they are.

Today MemberViewModelFactory builds MemberForYouViewModel from UserPreferences and a ClipOfferUseCaseImpl. That use case gets the ShoppingListRepository, a DealRepositoryImpl and a ClipOfferDataMapper. The deal repository is made inline and opens the Room database through RoomDataBaseProvider. The view model is getting optional constructor parameters for a RewardsUseCase and a RewardDataMapper, both defaulting to null. Its new getRewardScoreCardData returns early when the use case is missing. So with the factory as it is, the scorecard call does nothing, and the factory has to supply both parameters.

The wiring is a RewardsUseCaseImpl built from a RewardDataMapper, a GalleryOfferRewardRepoImpl (context, database, system preference) and a RewardSummaryRepoImpl (context, database). The same RewardDataMapper instance also goes to the view model, because it turns the scorecard into the UI model. Passing one mapper keeps the use case and the view model consistent and avoids a second allocation. I read the albertsonDataBase into one local and share it among the deal, gallery and summary repositories instead of calling the provider several times. I pass the reward arguments by name, because profileRepository sits between them and the clip use case and keeps its default. Giving the view model non-null reward parameters is an option, but that would break other construction sites, so I keep them nullable.

The class doc should say the for-you model now also gets the rewards use case. Other branches, MemberViewModel and FPViewModel, stay as they are. The screen probably still needs to call getRewardScoreCardData, and that needs a look. A test should check that the factory's MemberForYouViewModel has a non-null use case and mapper, so that the scorecard fetch posts to the reward summary live data rather than returning early.